When the video detail page is opened on top of the home screen, pressing the system back key does not close the detail view. It should close the detail and return the user to the home feed, as the on-screen exit does. This matters because users expect back to dismiss the overlay rather than act on the main screen behind it.

Today VideoDetailFragment calls presenter.start(getArguments(), playerContainer) at the end of its view setup. It makes the same call again from onHiddenChanged when the fragment becomes visible. Nothing there involves the hosting activity's back handling. When the fragment sits inside MainActivity, back goes to the activity's default handling and does not dismiss the detail. The fragment already has onExitPage(), which is the right way to close itself. So I want MainActivity's back press routed to that method while the detail is showing.

MainActivity exposes setBackPressedCallback, which takes a callback returning a boolean, probably meaning "consumed". I'll register one that calls onExitPage() and returns true. The registration goes behind an instanceof MainActivity check, so the fragment still works in other hosts. Registration and presenter.start belong together in one private method, used by both the initial setup and the un-hide path, because the callback needs re-registering each time the detail reappears. Something else may have replaced it while it was hidden.

Whether MainActivity clears the callback after onExitPage still needs a look. A test should check that back inside MainActivity closes the detail, both on first open and after hide/show.